Click wiring in the data binding classes is inconsistent. Some bindings import `app.callback.OnClickListener` and its nested `Listener`. Others refer to a `ClickHandler` in `app.databinding.callback` or `app.generated.callback`. All of them do the same thing: forward a view click to the binding together with a source id. Bindings should share one click helper so the click path is uniform and easier to maintain.

In this header binding, DetailHeaderBinding implements OnClickListener.Listener. Its constructor builds mCallback3 as an OnClickListener with source id 1. That must happen before invalidateAll, because the first pass attaches the callback to iconView, and a click should end up in submit(). The helper in app.callback does the same job as the ClickHandler types other bindings use from other packages, and keeping both names adds nothing. I am settling on app.callback.ClickHandler with a nested ClickCallback interface, which calls the callback's onClick with the stored id. The name OnClickListener also reads too much like View.OnClickListener, which this class implements.

Here only the import, the implemented interface, the field type and the constructor call need renaming. The creation order stays as it is, and so does the source id 1. ToolbarActionBinding, TextButtonBinding, VideoItemBinding, QrReaderBinding3, RecochokuFilterChipsBinding and ClickableTextBindingImpl need the same switch. Any remaining references to the old classes still need a look before those classes are dropped. A test should check that clicking iconView after the first bind still calls submit() once.